The chat screen's click listener drives the activity through a set of instance callbacks named after widgets (onSendClick, onBookClick, onResendClick and so on) rather than after what they do. This makes the chat actions hard to find and reuse, and the touch listener follows its own separate path. I want each chat action reachable by a name that says what it does, and a touch on the message list should lead to the same input state as tapping the input.

Today ChatClickListener switches on the view id and calls instance methods on the activity: showMenu, onInformClick, onInputClick, onSendClick, onExpressionClick, onBookClick, onResendClick with the failed icon's Integer tag, and onClearClick. Those names describe the click, not the action. The plan is to route each case to a static ChatActivity helper that takes the activity and is named for its effect: showMenu, reportUser, showInput, sendInputText, toggleExpression, startPresentBook, resendMessage and clearMessages. ChatTouchListener already uses this static form with hideExpressionLayout. Putting every action in that form keeps the listeners thin and consistent. The old instance callbacks have to be replaced inside ChatActivity, and every caller needs checking so none still uses the old names.

The order inside the switch stays the same. The input case still scrolls to messages.size() - 1 before opening input, which passes -1 on an empty list. The resend case still casts v.getTag() to Integer, so the tag contract is unchanged. In ChatTouchListener, hideExpressionLayout becomes showInput, so that touching the list matches tapping the input. Its comment says the touch closes the expression panel, so I still need to confirm that showInput hides that panel. A test should check that each view id triggers the matching action, that resend receives the tagged position, and that a touch leaves the expression panel closed while still returning false.